When I edit a kit by a mixed-case name (for example "Archer") and a lower-case kit of the same name already exists by the time I close the editor, the save should land on the lower-case kit and keep that kit's delay, money and cost. If writing the config fails, the player must not be told the kit was updated, and Essentials must not be reloaded.

When the inventory closes, the handler checks whether "kits.<name lower-cased>.items" exists in the config. If it does, it calls ku.addKit, but it passes the name in its original case and looks up getDelay, getMoney and getCost with that same unlowered name. So the check finds the lower-case kit, while the write and the settings lookups use the mixed-case key. The kit probably gets saved under the wrong key, or with the mixed-case kit's settings instead of the lower-case kit's. The other branch already uses name.toLowerCase() for addKit, so I lower-case the name in this branch too, for addKit and for all three getters, so that everything uses the same key the check used. In both branches the IOException catch only prints the stack trace and then falls through to the success message and "ess rl". I return from the catch so a failed save reports nothing false and does not trigger a reload.

A test should open "/sek editkit Archer", run "/sek addkit archer 5 0 0" while the editor is open, and then close it. It should check that kits.Archer is gone, that kits.archer has delay 5, and that kits.archer keeps the edited items.